View lookups across the app still cast the result of findViewById to TextView, ImageView and other widget types by hand, even though the call already returns the inferred type. These casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In the StoreAdapter view-holder setup, the title, description and price TextViews and the packImage ImageView are each assigned from view.findViewById with an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. The same pattern appears in other holders and dialogs, such as PackViewHolder, PuzzleViewHolder, FooterViewHolder and DailyStatsDialogFragment, so I'm sweeping them all at once rather than one file at a time.

Lookups that assign to a plain View, like downloadProgressPanel or clickablePanel, already have no cast and stay as they are. Dropping a cast doesn't change runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, just as before. The only risk is a caller that passes the result straight to an overload or a var where inference is ambiguous. None of these sites do that, since every result is assigned to a typed field or local. A compile plus the existing UI smoke checks are enough, and no new test is needed.